The date-strip cell view is hard to read because its field names mislead. The inflated root is a LinearLayout but is called `relativeLayout`, and the two date formatters are called `da1` and `da2`, which say nothing about which is the month/day format and which is the weekday format. Anyone changing how a cell looks has to trace each use to work out what it does. I want the fields named for what they hold and do. Nothing a user sees should change: labels, date formatting, click handling and selection styling all stay exactly as they are.

This view inflates a layout resource into a LinearLayout and adds it as its only child. It looks up two TextViews, `up` and `down`, and formats dates with two SimpleDateFormat fields. `da1` uses the "MM/dd" pattern and always fills the lower line. `da2` uses the "E" pattern, which gives the abbreviated weekday, and fills the upper line. The exceptions are positions 0 and 1 in `setContent`, where the upper line gets the fixed labels for today and tomorrow instead. `setDate` always uses both formats. The root layout gets the click listener in both `setContent` and `setItemClickListner`, and its background changes in `setSelcected` and `setUnSelcected`.

The problem is just naming. The root field is called `relativeLayout`, yet it is declared and cast as a LinearLayout. Someone reading it would reasonably expect RelativeLayout behaviour or parameters and be misled. `da1` and `da2` carry no meaning, and the numbers don't even match the order the class comment uses for the lines. I'll call the root `itemLayout`, since it is the layout for one item of the strip. I'll call the formatters by what they produce: `weekdayFormat` for "E" and `monthDayFormat` for "MM/dd".

I'm keeping this a pure rename. The code itself suggests other tidy-ups: fixing the misspelled `setSelcected`, `setUnSelcected` and `ItemClickListner`, or swapping the deprecated `setBackgroundDrawable`. I'm leaving those alone. The method and interface names are probably called from elsewhere, so renaming them would ripple beyond this class and is better done on its own. The fields are all private or package-private (the formatters have no modifier), so renaming them is contained. One caveat: package-private fields could in principle be read from another class in the same package, so I still need to search for any outside reference to `da1` or `da2` before renaming. I'll also leave `up` and `down` as they are. They are vague but do match the upper and lower lines the class comment describes.

The edge cases are all about not changing behaviour. The format patterns must stay "E" and "MM/dd", each still built in the constructor with the default locale. In the `else` branch of `setContent` and in `setDate`, `monthDayFormat` must go to `down` and `weekdayFormat` to `up`. A mechanical rename could easily swap them, since the old numbering gives no hint. The today and tomorrow labels at positions 0 and 1 stay untouched, and `setContent` still sets `mDate` and `index` while `setDate` leaves `index` alone.

Every reference to the root field has to move to the new name: the inflate call, `addView`, both `findViewById` lookups, both `setOnClickListener` calls, and the two background setters. The compiler will catch any I miss for the private field. Beyond the package-private formatters, nothing outside this class should need to change.

A test should pin down the rendered text. For position 0 the upper line should be today's label and the lower line the "MM/dd" form of the date. For a position of 2 or more the upper line should be the abbreviated weekday and the lower line "MM/dd". `setDate` should give the same weekday-over-month/day result no matter which position was set before. Clicking the cell should still reach the listener, and the selected and unselected states should still apply white text over the drawable and grey text over white.